The add-cards popup in the flashcard screens currently depends on a custom dismissal-callback interface from the quickaction widget library, which duplicates what Android's popup window already offers. The card grid adapter is also given a source-type value whose role is better described as a settings target. Callers should be able to use the standard platform dismiss listener, and the add-cards flow should keep working as before.

AddCardsController implements the library's DismissListener so that AddCardPopup can tell it when the popup closes without a selection. The popup already registers itself through setOnDismissListener and forwards to its own listener only when itemSelected is false. The extra interface brings nothing that PopupWindow.OnDismissListener lacks. So I am switching the popup's listener field and setListener parameter to the platform type, and its forward call becomes onDismiss instead of onDismissed. The controller then implements PopupWindow.OnDismissListener. That needs the PopupWindow import and no longer needs the DismissListener import. Its existing dismissal method also has to become onDismiss with no arguments, since otherwise the class will not compile. Any other implementers of DismissListener probably need the same treatment, and that still needs a look.

Separately, FCCardAdapter is now built with FCSettingsTarget.ADD_CARDS in place of SourceType.ADD_CARDS, matching the new FlashCardView, which takes an FCSettingsTarget mode. A test should check two things: dismissing the popup without choosing a card reaches the controller's onDismiss, and dismissing after a selection does not.